In the share-data screen's request callback, the names are misleading. The error code read from the server's "errCode" field sits in a variable called max_fat_code, and the response parameter is called objData. Readers are pointed toward fat data that has nothing to do with this check. The names should say what the values are, so the success/failure branch is clear at a glance.

Inside onSuccess, the callback parameter is named objData. It is passed to super.onSuccess and to UrlUtil.getObjectData, and the result is parsed with fastjson into dataObject. The value of "errCode" is then stored as max_fat_code, and only that value decides the branch. The name probably comes from a fat-measurement callback elsewhere. Here it hides the plain meaning: zero is success, anything else is failure. I'll rename the parameter to response and the local to errCode. That matches the same cleanup in the hardware-manage callback, where two locals both read "errCode" and are merged into one.

This is purely a rename. The emptyViewManager reset to EmptyStyle_NORMAL still happens before the check. The bare UrlUtil.getObjectData call whose result is thrown away stays where it is, and both branch bodies are unchanged. Behaviour shouldn't move, so the only things to check are that it compiles and that the zero versus non-zero branching is the same as before.